The business-payment choice in the booking confirmation dialogs is wired backwards. Tapping "expense code" sends the request as a business-card booking and checks the business-card radio, while tapping "business card" checks expense code. The remembered choice is also restored wrongly, and the expense-code field stays hidden when that option is picked. Both dialogs need to behave correctly: each radio should do what it says, and the last choice should be preselected next time. Separately, when the drop-off address lookup fails, the app retries forever. It should give up after one retry and hide the progress dialog.

There are two copies of the business-option handling in ConfirmationActivity. One sends through callRequestAPI and the other through SocketManager.sendData(getDriverRequestData(...)). Both have the same inverted listener on rgBusiness. When checkedId is R.id.rbExpensecode, the code checks rbBusinessCard, unchecks rbExpensecode and fires the request with the last flag true. In the socket dialog it also saves "1" and dismisses the dialog. When checkedId is R.id.rbBusinessCard, it does the reverse and saves "2". So the user's tap produces the opposite state and the opposite action.

The preselection logic is broken in a matching way. In the socket dialog, the first two branches both compare KEY_BUSINESS_OPTION_CHECKED to "2", so the business-card branch can never run. In the other dialog, a saved "2" preselects the business card. With the listener fixed so that business card means "1" and expense code means "2", the read side has to agree: "1" restores rbBusinessCard and "2" restores rbExpensecode.

I'll swap the two branch conditions in each listener rather than swapping the bodies. The bodies already describe the right outcomes for a business card (check it, save "1", send with true) and for an expense code (check it, save "2", wait for input). Only the ids they're attached to are wrong. Choosing expense code also has to reveal llExpensecode. The show-dialog code hides it in some cases, and the user can't type a code into a hidden field, so I set it VISIBLE in the expense-code branch of both listeners. I'll also update the comment above the socket listener so it says business card. I'll drop the note about the duplicated "2" check, since that is no longer true.

One edge case: calling setChecked on the other radio inside onCheckedChanged can fire the listener again. Because the branches are now consistent with the tapped radio, the re-entry lands on the same state and shouldn't bounce. It's still worth watching that the business-card path doesn't send twice. The first dialog's listener probably saves "1" before callRequestAPI, given the comment about the saved option being read back, but I should confirm that line matches the socket version. When nothing has been saved yet, the null checks still fall through to the existing else branch, which I'm leaving alone.

The getAddress failure callback currently calls getAddress(false, ...) again with no limit. An unreachable geocoder therefore loops indefinitely, and the progress dialog never closes. I can bound this without adding a counter by using the showProgressDialog argument. The first call is made with it true, and the retry passes false. So on failure I retry only when showProgressDialog is true, and otherwise call objUtils.hideGifProgressDialog(). That gives exactly one retry. It does assume callers start with true. If some caller starts with false, it gets no retry at all and just hides the dialog, which still ends cleanly. I should check the call sites to be sure.

For tests, I'd pin down several things. In each dialog, tapping business card must check rbBusinessCard, store "1" and send with the flag true. Tapping expense code must check rbExpensecode, store "2", show llExpensecode and send nothing. Reopening the dialog after each choice must preselect the matching radio. For the geocoder, a stubbed lookup that always fails should produce exactly two getAddress attempts and then one hideGifProgressDialog call.